When a downloaded content zip is truncated or corrupt, first-run setup does not notice. The file names and sizes still pass the check, the unpack fails quietly, and the app goes on as if content were installed. A broken unpack should count as a failed download attempt. It should be retried once, and if it still fails, the user should see the "download attempted" dialog instead of being left with incomplete content.

Right now `downloadContent` shows the progress dialog, downloads, and always calls `new ContentDownloader().unpackContent(progressDialog)`, ignoring the result. After each attempt, `needsDownload` comes only from `isContentValid()`. A zip cut short inside its first entry can still have the expected names and a size that passes validation, so a failed extraction goes unseen. The second try is never triggered, and the attempted dialog is never shown.

My fix is to have `unpackContent` report whether every `unpackZip` call succeeded, and to make `downloadContent` return that value. Each of the two attempts then sets `needsDownload` to true when the unpack failed or the content is invalid. This fits the existing retry structure and needs no separate validation pass. Making `isContentValid` stricter would mean re-reading every extracted file, and the unpack already knows it failed. `unpackContent` should AND all five results rather than stop early, so the later zips still get extracted and the progress dialog is still dismissed.

The bundled path in `ContentCopyTask` also calls `unpackContent`. It should treat a failed copy or unpack as a failed attempt and show `DownloadAttemptedDialog`. Tests should cut a zip in half and check two things. Through the download path, the attempted dialog appears and that zip is requested exactly twice. Through the bundled path, the same dialog appears.